The category-class sync service is not reachable through the router: sync items that name it by path find nothing, so category classes and their check items are never synced for a project. The class also no longer builds against the current sync task base class, whose start, completion, thread-pool and error-consumer members have changed, and against the nullable integer-list lookup on the row bundle. The service should be registered at /bizsync/sync/category_cls, compile cleanly, and behave as before.

SyncCategoryClsService implements SyncBizService, but it carries no route annotation, unlike the area-and-user and resource services that are being registered. ARouter probably resolves sync items by their service path, so a row aimed at this service finds nothing to run. I will register it at "/bizsync/sync/category_cls". The planner in SyncTodoDynamicService builds a row whose bundle carries CATEGORY_CLS, which is probably the row meant for this service. I should confirm that the path it uses matches exactly.

The class also still calls the old BaseSyncTask API. In dispatch it calls setThreadPool, and in execute it calls onStart, then finish({}), and it refers to BaseSyncTask.ErrorConsumer by its qualified name. I will follow the other sync services instead of adding shims to the base class. That means assigning the threadPool property, calling start(), calling onComplete({}) after the latch, and using the unqualified ErrorConsumer("C12", currentRow). The order of the flow does not change. execute blocks on the outer latch, syncCategories counts it down only after the inner latch, and completion is reported once every class is saved.

getIntegerArrayList returns a nullable list, so calling toList() on it directly does not compile. I will assert the list with !!, as SyncBizCommonService does. The row contract says the bundle must carry CATEGORY_CLS, so a missing list is a caller bug and should fail fast rather than be skipped silently. A test should check three things. First, the path resolves to this class. Second, onComplete fires only after setProgress has run for every class. Third, a row without CATEGORY_CLS fails instead of reporting success.